SOAConduit and related utility code are full of redundant casts. Examples are casting the result of typed lookups like getExchange().get(MessageObserver.class) or getContent(SOAPMessage.class), and casting values that are already Strings to String. The casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In SOAConduit, prepare pulls the MessageObserver off the exchange, and close pulls both the SOAPMessage and the MsgListener.IListener from message.getContent. Each of these results is explicitly cast to the type it already has. The lookups take a Class argument, so they probably return that type generically already, which would make the casts pure noise and the source of "unnecessary cast" warnings. The same pattern shows up in ExtensibleElementUtil20, where several return expressions wrap String-valued ternaries in (String), and toString() results get cast to String again.

The fix is simply to drop the casts. I will not restructure the logic. For example, I will leave alone the redundant ext!=null check that sits after the early return, and the fact that lst is dereferenced without a null check. Removing a truly redundant cast does not change the bytecode's meaning, so there are no edge cases. The main thing is that everything still compiles cleanly. Existing tests that exercise prepare/close and the HTTP binding extension getters should pass unchanged, and no new test is needed.